The second parameter of `ObserverCallBack.back` is called `url`, but it is the identifier given with the request, not an address. Readers misread `switch (url)` as branching on a URL. The parameter should carry a name that matches what it holds, and every implementation should use that name.

`ObserverCallBack.back(String data, int url)` is documented as receiving "请求时给的标识", the tag supplied when the request is made. In this activity one callback ignores it, and the other does `switch (url)` with `case 1` to pick its handling. That reads as branching on an address, and it is confusing because nearby code builds actual URL strings for `AnsynHttpRequest.getRequest`. I am renaming the parameter to `tag` in the interface, its javadoc, and each anonymous implementation. Here that means both callbacks, including the `switch`.

This is a rename only, so behaviour does not change: `case 1` and the JSON handling stay the same. In Java, parameter names are not part of an override's signature, so implementations I miss would still compile. I am updating them anyway so the code reads consistently. There is no logic to test. A build, plus a check that the tag-1 path still dispatches, is enough.